In the health services area, two options do not work: "Préparer mon hospitalisation" (preparing a hospital stay) and "Consulter un médecin à distance" (tele-consultation). Their screens need view models that the app's dependency setup cannot supply, so the screens cannot be built. Both options should open normally, each with a fresh view model, and behave like the other health screens. Preparing a stay should show the partner-redirect loading message and then open the partner's site. Tele-consultation should either open the provider's site after the countdown or offer the mainland and overseas doctor numbers to call.

The view-model module currently registers seven classes as Factory definitions. Each has no qualifier, so it is found by its class alone, and each lookup gives a new object. Every registration follows one pattern. A BeanDefinition is built on the module's root scope with the class's Kotlin class, a null qualifier, a factory function, the shared `kind`, an empty list of secondary types, `Options(false, false, false)` and empty `Properties`. It is added to the module's definitions and flagged with `setIsViewModel`. The view models behind the hospital-stay and tele-consultation screens, `ValnorexViewModel` and `DeclaViewModel`, are missing from this list. When those fragments ask for their view model, resolution probably fails.

I'll register both classes with the same pattern, placed after the monitoring entry. The nearest entry uses `PlainObjectViewModelFactory.INSTANCE` as its definition function. I still need to check whether that object can build an arbitrary class or only its own type, so I won't reuse it blindly. Instead I'll give each new entry its own typed `Function2<Scope, DefinitionParameters, …>` lambda that calls the class's no-argument constructor. That is explicit and ties each definition to the class it claims to produce. It means importing `Function2`, `Scope` and `DefinitionParameters`, plus the two view-model classes.

Both constructors take nothing, so the scope and parameters are ignored. If either class later gains dependencies, its lambda will need to resolve them from the scope. Neither entry has a qualifier, so I should make sure neither class is already registered elsewhere in the module graph, where a duplicate could clash. The class comment should now say nine classes instead of seven, so it matches what the module actually does.

The tests should drive each screen from the health map. For the hospital stay, clicking the prepare button should show the redirect message and start no activity at first. After the main looper idles for three seconds, an ACTION_VIEW intent should open the partner's site. Tele-consultation needs the same check through its own button. With telephony enabled, the doctor option's list should read the heading followed by the mainland and overseas entries. Choosing the overseas entry and confirming the dialog should start an ACTION_DIAL intent for the expected number.